The image manager tests refer to the job test helper by its fully qualified name every time they use it, once in teardown and once when setting the request's gxid. That clutters the tests and is inconsistent with normal import style. Reference it by simple name instead, as the biometric login tests also will.

Right now ImageManagerTest calls com.valrator.JobTestSupport.reset() in its stop teardown method, right after server.stop(). It also calls com.valrator.JobTestSupport.gxid() to fill the "gxid" request property before running the MalezaDetalle_Level_Detail_Grid1 procedure. Neither call needs the full package path. I will import com.valrator.JobTestSupport beside the other com.ralvono and com.genexus imports and shorten both call sites. BiometricLoginTest gets the same edit for its reset() call, so the two test classes stay alike.

This is purely cosmetic. Behaviour does not change, because the same static methods resolve to the same class. I should check that no other class called JobTestSupport is already imported or exists in the test's own package, or the simple name would be ambiguous or point to the wrong class. No new test is needed. The existing assertions, such as expecting two photos back, still have to pass as they did before.